Every activity in the app still casts the result of findViewById to the view type, as in (AdView), (Button), (TextView), (EditText) and (ListView). Modern compile SDKs make findViewById generic, so these casts are redundant noise and lint flags them. The wanted outcome is cleaner view lookups across the activities, with no change in behaviour.

In page2, onCreate looks up adView, buttonBack and the txtc TextViews (txtc1, txtc2, txtc21, txtc4, txtc41, txtc5, txtc8), each with an explicit cast. FindActivity, MainActivity, showAllDATA, showAllDATAsub and one more activity do the same for AdView, EditText, Button and ListView. Since API 26, findViewById is declared as a generic method returning T extends View. Java therefore infers the type from the assignment target, so the casts do nothing. The cleanup depends on the project compiling against SDK 26 or later. I still need to check the build configuration before dropping any cast, or the code will no longer compile.

I'm removing the casts rather than moving to view binding, because this is a mechanical cleanup and should not restructure the screens. Behaviour stays as it is. A lookup that returns a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null, so the existing comments about required views still hold. There is no new logic to test. A compile check plus opening each screen once, to confirm ads load and the lists populate, is enough.